The share code loads thumbnail images through a copy of Volley that is bundled inside the common network package. The project should depend on the standard Volley library instead. Then all networking, image loading included, uses one maintained library and not a private fork that has to be kept in sync by hand.

This share helper imports Response, VolleyError, ImageRequest and Volley from com.zalnonor.common.network.volley, which is a copy of the library kept inside the project. Several sibling share helpers do the same. The new network manager is written against com.android.volley. If the old copy stays, the project ends up with two copies of the same classes under different packages. The simplest fix is to point these imports at com.android.volley. The class names are the same, so nothing else in this file should need to change, as long as the bundled copy exposes the same API as the standard library. I still need to check that nothing calls fork-only methods.

Other work has to happen alongside this. The build probably needs the Volley dependency added. Every other importer of the old package has to be updated before the bundled package is deleted, so a project-wide search is needed. A test should confirm that an ImageRequest for a share thumbnail still delivers its Bitmap to the Response listener, and that a failed load still reaches the error listener as before.